The Amazon ad code in our base activity doesn't line up with the Amazon Mobile Ads SDK we build against. It calls registration methods and listener callbacks by short, unclear names, and it uses an ad size constant the same way. The banner and interstitial setup should use the SDK's real public API, with the same behaviour: logging and testing flags, a 320×50 banner, and the expand/collapse listener hooks. That way the Amazon path compiles and is readable.

When the ad provider is "amazon", the activity sets the app key on AdRegistration and then calls AdRegistration.b(true) and AdRegistration.a(true). For the banner it builds an AdLayout with com.amazon.device.ads.AdSize.a. Its AdListener overrides methods named a(Ad) and b(Ad). The interstitial setup repeats the same two registration calls. None of these names match the SDK's documented API, so they probably fail to resolve or override against the library version the project now depends on. Even if they did resolve, nobody can tell what they do. From where they sit, b maps to enableLogging and a maps to enableTesting. The size is the standard 320×50 banner, so it becomes SIZE_320x50. The two empty listener overrides are the expand and collapse callbacks, so they become onAdExpanded and onAdCollapsed.

I keep every argument and the empty callback bodies exactly as they are, so this is a pure rename and not a behaviour change. Whether testing mode should be on is a separate question. The interstitial block needs the same fix as the banner block, or it will break the build the same way. Other places that touch Amazon classes probably need a look for the same kind of names. As a check, the project must compile with the @Override annotations intact, since that proves the callbacks really override the SDK interface. With provider "amazon", a banner should appear at 320×50 and an interstitial should load.